The live TV from-start tests only check that a channel card plays and that the controller steps between channels. Nothing checks that a long press on a later programme in the player's TV guide adds a reminder. That path should be covered, so that a regression in setting reminders from the guide gets caught.

Today the only test in LiveTvFromStartTest walks from home to the player inline. It goes left to the profile menu, down three, ok, waits for Harbour News, ok again, and waits for player_view. A second test needs the same start. Copying those steps would be noisy, so I'll move them into a private player() helper that applies them to server.home(hosts) and returns the host. The existing test then calls it, and its own assertions stay the same. DetailsTest already uses the same pattern with its details() helper.

In the new test, from the player I press down to reach the controller and wait for back. Then I press right twice to reach the TV guide button, open it, and wait until the guide's "left>" marker shows. The edge case is timing. The programme right after the current one may start within five minutes, and that is too soon for a reminder. So I move down two rows and not one, then hold ok. The test should pin down only that "Reminder added" appears.